SplashViewModel no longer compiles because the ScanType and NotifyMode entries it switches on have been renamed. The splash launch analytics must keep reporting the same feature strings ("ram_boost", "junk_clean") and type strings ("default", "remind", "no_permissions"), so existing dashboards stay consistent.

When the launch source is not DEFAULT, SplashViewModel maps `feature` and `notifyMode` to analytics strings. Both `when` blocks are exhaustive over the enums plus null. The enums now use different entry names. ScanType has RAM and JUNK instead of RAM_BOOST and JUNK_CLEAN. NotifyMode has DEFAULT_BY_FEATURE, REMIND_BY_FEATURE and NO_PERMISSIONS_BY_FEATURE instead of DEFAULT, REMIND and NO_PERMISSIONS. ANTIVIRUS, VPN and FOREGROUND_SERVICE keep their names. This fits the same sweep that renamed billing calls elsewhere, such as `queryProducts` to `getProducts(..., null)` and `state` to `states`.

I only repoint the branch labels and leave the emitted strings exactly as they are. I could derive the strings from the entry names instead, but that would silently change the values sent to analytics, for example "ram" instead of "ram_boost". Keeping the `when` exhaustive also means a future rename breaks the build rather than slipping through. The null branches stay as they are: an empty feature, and "shortcut" for a missing notify mode. A test should pin each enum value, plus null, to its current string.